The AppLovin helper object keeps its ad unit IDs in a property called adMobIds, typed as AdLovinIDs. Neither name fits: these IDs are AppLovin MAX units, not AdMob, and "AdLovin" is a misspelling. Anyone setting up ads, or reading the banner, native and interstitial setup, can easily think they are editing AdMob configuration. The ID holder and the property that exposes it should both be named for AppLovin. Ad loading and behaviour must stay exactly the same.

Right now AppLovinUtils holds one instance of the ID class in a public val named adMobIds. It reads interstitialId and interstitialIdSplash from it when it builds MaxInterstitialAdsHandler during initialization. It reads nativeId for the MaxNativeAdLoader and bannerId for the MaxAdView. The class is spelled AdLovinIDs, and its fields (appOpenId, interstitialId, interstitialIdSplash and the rest) are already correct. So the issue is only naming, left over from AdMob-style code, and it misleads whoever sets the unit IDs.

I'm renaming the class to AppLovinIDs and the property to appLovinIds, then updating the three places in this object that read it. I'll leave the field names alone, since they are neutral and renaming them would widen the change for no gain. I also considered keeping the old property as a deprecated alias, but two names for one object invites confusion. A clean rename is better.

Because adMobIds is public on an object, other code probably assigns IDs through it, maybe at app startup or in an activity. Every such reference needs updating, or the build breaks. That failure is easy to spot, so nothing can silently fall back to the placeholder values. The ID class lives in a package, evbetra.app.reloudly.ads_libs, that differs from the one in this file's imports, so how it is imported also still needs a look. A compile check across the project is the main test. Beyond that, a quick run should confirm that banner, native and interstitial ads still request the same unit IDs as before.